The app crashes when a network request in DetailFragment finishes after the user has left the screen: the success-with-error and network-failure callbacks build a dialog from getActivity() even though the fragment is detached. These late responses should be ignored quietly instead of crashing.

In DetailFragment, the Volley response listener's else branch builds an AlertDialog.Builder from getActivity() to show the server's "Message". The error listener does the same and also calls getString(R.string.net_error). If the user navigates away or rotates before the request returns, the fragment is no longer attached. getActivity() is then null, or getString throws because there is no host, so the app crashes. The fix is an early return guarded by isAdded() at the top of both dialog paths, before any call that needs the activity or resources.

I am not cancelling requests in onDestroy. That would need request tags and lifecycle plumbing across many fragments. The same guard is going into HomeFragment, RankingFragment and BaseFragment, so the behaviour stays the same everywhere. The successful-parse path in DetailFragment may also touch the activity or views, and it still needs a look. A test should detach the fragment while a request is pending, deliver both an error response and a non-success JSON response, and check that nothing crashes and no dialog appears.